When a user updates a shipping address, the app shows "address updated" right away, before the update has even run. If the update fails, the success message still stays and nothing tells the user. The success message should appear only after the update is actually stored, and a failed update should show a failure message, so users can trust what the screen tells them.

Right now UpdateAddressHandler toasts update_address_success first. Only after that does it build the ObservableCreate around ShippingAddressUpdater and subscribe on Schedulers.io(). Errors go to ErrorIgnoringAction and values go to NoOpUnitConsumer. So the toast never depends on the result, and a failure is swallowed. The fix is to move the success toast into onNext and route onError to a failure handler that toasts. I expect to name it UpdateAddressFailureHandler, taking the presenter, the same way AddAddressHandler gets AddAddressFailureHandler. Both callbacks touch the UI, so I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn; otherwise toast would be called from an io thread. onComplete can stay NoOpFunction. I'm not putting the toast in onComplete because the add handler uses onNext the same way, and keeping them alike helps.

Once this lands, the ErrorIgnoringAction and NoOpUnitConsumer imports here go unused. Whether they are still used elsewhere needs a look. The failure handler class has to exist and show a failure string. A test should check that no success toast appears before emission. It should also check that an updater error gives the failure toast and never the success one.